Saving from the mirror step does not match what the rest of the editor expects. Before it saves, the mirror step sets the share panel's quality slider to 1.0, but the code comment and the ripple step's save both expect 0.6. After the saved result comes back as a new layer, the photo player is probably not set up for the new bitmap. In sky-mirror mode the navigation bar hides Save but still shows its other right-side items. The mirror save should match ripple's, the new layer should display correctly, and sky-mirror mode should hide all of those right-side items.

The mirror save flow works in two places. In both, it selects `mJPGFormatButton`, clears `mVideoFormatButton` and then calls `mQualitySliderView.setCurrentValue_only(1.0f)` before handing off to `ShareView`. The comment above the first place says the panel is forced to quality 0.6, so the value and the stated intent disagree. The ripple step's save needs the same JPG selection at 0.6, so I set 0.6 in both mirror places. I also update the comment so it only describes the JPG format and the 0.6 quality. I keep the direct slider call rather than moving this into a shared helper. Both bottom tool views already reach into `ShareBottomToolView` the same way, and a helper would be a wider refactor than this fix needs.

In the callback that runs once the saved bitmap becomes a new layer, the code turns off `setIsSelfSingleLayerModel`, resumes the matrix, and then assigns `newLayerInfo.mBitmap`, with `mSelfLayerAspect` set a second time to the same ratio. Nothing there tells the player about the new bitmap. I call `LoadTool.initPhotoPlayer(bitmap, editActivity)` at that point, before the layer fields are assigned, which needs the `LoadTool` import. I should check what that method touches. If it reads `newLayerInfo`'s bitmap, the order matters and the assignment may have to come first. The badly indented `mBitmap` line also gets fixed while I am there.

`setIsForSkyMirrorUI` currently calls only `setHiddenSave(skyMirrorUI)`, so the other right-hand navigation items stay visible in sky-mirror mode. I add `setHiddenRightItems(skyMirrorUI)` next to it, before `makeConstraint()`. The ripple view's setter needs the same call. I should also check that passing false restores those items, so that leaving sky-mirror mode does not leave the bar empty.

A test should check that after either mirror save path runs, the JPG button is selected, the video button is not, and the slider reads 0.6. It should check that turning sky-mirror mode on hides both the save button and the right items, and that turning it off shows them again. For the new layer, a manual check that the added mirror layer displays and plays correctly straight after saving, with `continueAfterSave` on, is probably the practical way to cover it.